Form items misbehave in two ways. Whatever type value is passed to setType is ignored, so every item ends up with type 12. drawTextClipped also draws its text with no clipping, so long strings spill past the item's bounds onto neighbouring content. Both should behave as their names promise.

Right now setType in FormItem ignores its argument and always assigns 12 to the type field. Anything that checks the type afterwards gets the wrong value unless the caller happened to want 12. The fix is to store the passed short. Any caller that has been relying on the 12 default probably needs a look.

drawTextClipped builds a Rect covering the item's bounds from 0,0, then ignores it and calls drawText straight away, so nothing is clipped. I'll save the Graphics clip (getClipX, getClipY, getClipWidth, getClipHeight), intersect it with the item rectangle using clipRect, draw, and then restore the saved clip with setClip. I use clipRect instead of setClip because it narrows the parent's existing clip rather than widening past it. I'm also adding a null check on gc, since the clip calls would fail on null. A test should check that text wider than the bounds does not draw outside them, that the caller's clip is the same after the call, and that setType followed by reading the type returns the value that was set.